When a full-screen ad is opened and closed while it still has shows left, its cached image is treated as unused and deleted by the file clean-up that runs during ad fetching. The next time that ad is due to appear, its image is missing. Files of an ad that is still stored and can still be shown should survive the clean-up. Only ads that are gone should lose their files.

Right now handleAd, when called with isClose false and no tracking URL, goes straight to AdFileCache.cacheNativeAdFiles. It does this whether or not the ad is still in FullScreenAdStore. Closing an ad with shows remaining takes that path, even though the store still holds the ad with a lower remaining-shows count. The ad's image then ends up marked as expendable, and AdFileCache.clearUnusedFiles deletes it. I'm inferring that from the clean-up behaviour; the exact bookkeeping inside AdFileCache is worth re-checking. The fix I prefer is to guard that branch: only release the files when findById returns null for the ad's id. The store already knows whether the ad is still live, so a separate reference count inside the file cache isn't needed. The tracking branch through loadAd stays as it is. While in the manager, I also close the tracking Response in onResponse, which currently leaks.

The test should seed a real cached image for an ad with 3 remaining shows. It opens the ad from LaunchActivity and destroys the FullScreenAdActivity, then checks that the stored count dropped to 2. Finally it runs clearUnusedFiles and asserts the image file still exists. The existing case where the ad is removed from the store once its shows run out should keep cleaning up.